The bookmarks screen has fallen out of step with the pieces it is built from. The app bar, the sticky section headers, the bookmark rows, the row image, the overflow icon and its dropdown items, and the preview content now live as separate composable content objects. The folder and "open in" dialogs now name their callbacks after positive, negative and dismiss actions. The screen still calls the old helper functions and passes the old callback names, so it no longer builds. Bring the screen back in line so the bookmarks list, menus, dialogs and preview behave as before.

Right now `BookmarksScreen` and its helpers call a set of lowercase helpers: `bookmarksToolbar`, `sortedHeader`, `bookmarkListItem`, `bookmarkImage`, `bookmarkMenuIcon`, `bookmarkMenuItems` and `bookmarkScreenPreviewContent`. The folder dialog gets `submit`, `cancel` and `dismiss` lambdas, and the open-in dialog gets `cancel` and `dismiss`. That content has moved into content objects that are invoked as composables. The dialogs have renamed their parameters. So every call site here points at a signature that no longer exists, and the screen needs to be rewired to match.

The content objects expose `operator fun invoke`. Those that draw inside a scope take the scope as the receiver. So the toolbar builder is constructed with the same arguments and then invoked with the collapsing-toolbar scope. The sticky header gets the lazy item scope, and the dropdown items get the column scope of `DropdownMenu`. The image and preview objects take no scope and are simply invoked. The overflow icon is a shared singleton lambda whose name, `lambda-9`, is unclear. I call it directly, since it takes no arguments and there is nothing to construct.

The row content is the trickiest part. Its object takes the whole section list and is invoked with a scope and an index, not a single bookmark. So the section's `items` call has to switch from the item overload to the count overload. The key then becomes `sectionBookmarks[it].id`. That keeps ids unique across the whole list, which the existing comment says `LazyColumn` needs, because keys still come from bookmark ids rather than positions. I could resolve the bookmark at the call site and keep the old overload, but the row object's constructor wants the list, so I follow its shape.

Argument order needs care. These constructors are called positionally, and many parameters share a type, such as several `(BookmarkModel) -> Unit` lambdas and a few `MutableState<Boolean>` values. A wrong order can still compile and quietly swap behaviour, for example edit against delete, or open-in against add-shortcut. The row object now wants `showOpenInDialogAction` and `changeSelectedBookmark` right after `bookmarkOpenIn`, `showFolderDialogAction` after `bookmarkAddShortcut`, and `onBookmarkClick` last. The dropdown items object takes the bookmark before `menuExpanded`. I will check each against its declaration rather than trust the types.

The dialog callbacks are a plain rename, and the behaviour inside them stays the same. For the folder dialog, positive and negative both hide it, and dismiss also clears `selectedBookmark`. For open-in, both negative and dismiss hide it and clear the selection. Elsewhere, the preview content class now takes plain nullable values instead of `Ref.ObjectRef` holders. The preview call passes the values it has straight through, and a missing value still throws `UninitializedPropertyAccessException` during composition. The fragment now builds `BookmarksScreen` with explicit arguments. That side is already being updated, but I still need to check that the parameter names here match what it passes.

For tests, a UI test should pin down a few things. Sections render with their header and rows in sorted order, and each row is keyed by bookmark id, so reordering does not recompose the wrong row. Every menu entry on a row fires the matching callback with that row's bookmark. Dismissing either dialog both closes it and clears the selection. The preview should still compose with an empty list in selection mode and never invoke a callback.